The coin details screen has several rough edges. If a held coin was removed after its row was listed, opening it leads to a null coin. A holding with zero net cost shows "Infinity" or "NaN" as the profit percentage. The edit-amount dialog asks only for the decimal flag, without the number class, so the numeric keyboard may not appear. It also writes unparsable text into the amount field even though nothing is saved. The screen's Realm instance is never closed. The screen should close cleanly when the coin is missing, show "-" in place of a meaningless percentage, keep the displayed amount in step with what is stored, and release its Realm.

Right now onCreate looks up the Coin by coinItem.id with findFirst and uses the result straight away. If the holding was deleted after the list row was drawn, coin is null and everything that follows trips over it. There is already a branch above that finishes the activity when there is nothing to show, so the consistent fix is to finish and return whenever the lookup comes back null. I'd rather not try to rebuild a placeholder coin, because there is nothing useful to display.

For the profit percentage, the existing comment says outright that a zero net cost produces Infinity or NaN. I'm guarding on getNetCost() == 0 and showing "-" in that case. I use an exact comparison because zero net cost is the "nothing held" case the comment describes. Clamping the value or showing "0.00%" would be misleading, since a percentage of nothing has no meaning. CoinHoldingFragment formats the same percentage in the same way, so it needs the identical guard, or the two screens would disagree.

In the amount dialog, setRawInputType is given only TYPE_NUMBER_FLAG_DECIMAL. Without TYPE_CLASS_NUMBER the flag is probably ignored and a normal text keyboard appears. Combining the two flags fixes that. The OK handler copies the input into tvAmount before it parses. When parsing throws ParseException, the screen shows text that was never saved. I'm parsing into a local quantity first and updating tvAmount only after the parse succeeds, then saving. Empty input still turns into "0". Because NumberFormat reads only the leading number, partly valid text still parses and is shown exactly as typed. That is the existing behaviour and I'm not changing it here. The fragment's dialog has the same ordering problem and gets the same reorder.

Last, the Realm instance opened in onCreate is never closed. I'm adding onDestroy that calls realm.close(). I need to check that realm is always assigned before any early finish, because close would fail on a null field; the early-finish paths probably run after it is opened, but that still needs a look. The fragment should close its instance in onDestroyView.

Tests should pin down four things: a missing coin id finishes the activity without a crash; zero net cost shows "-"; unparsable amount text leaves both tvAmount and the stored amount unchanged; and valid input updates both.